On the product write-review screen, changing a star rating clears the validation error of the wrong rating. Picking an overall rating clears the value error, the value rating clears ease-of-use, and ease-of-use clears overall. Each rating should clear only its own error message.

In ProductWriteReviewViewModel, each rating handler copies the new rating into state and also resets one error flag, but the flags are crossed. onOverallRatingChanged sets valueRatingError to false, onValueOfProductChanged sets easeOfUseRatingError to false, and onEaseOfUseChanged sets overallRatingError to false. So after a failed submit, a user who fixes the overall rating still sees its error while the value error quietly disappears. That hides a real missing field. This looks like a simple copy-paste rotation. The fix is to pair each handler with its own flag: overallRatingError, valueRatingError and easeOfUseRatingError. I'll keep the existing state.copy form and not add a shared helper, since the mismatch is the only defect.

The handler between onValueOfProductChanged and onEaseOfUseChanged probably handles a fourth rating. I should check that its flag matches too. A test should start from a state with all rating errors set, call each handler in turn, and assert that only the matching error becomes false while the others stay true.